The numeric input field only enforces its minimum once the user leaves the field. While typing, a value like "05" with a minimum of 10 stays in the field. Values below the minimum should be raised as soon as they are clearly complete. A short partial entry such as "1" must still be allowed to grow into "15".

In onTextChanged, EditTextNumeric checks the maximum on every keystroke. The minimum check only runs when !hasFocus(), so while the user is typing it never runs. Only the focus listener later raises a low value. The reason for that guard is that a first digit like "1" under a minimum of 10 could still become valid, and clamping it right away would stop the user from typing "15". The cost is that obviously final values like "05" stay wrong until blur. I want to drop the focus guard and replace it with a length test. The value is raised only when it is below minValue and the text has at least as many characters as String.valueOf(minValue). That way "1" is left alone, while "05" becomes "10". The focus listener still handles shorter values left in the field.

The setText call re-enters onTextChanged with minValue, which is not below the minimum, so the recursion stops. Negative minimums count the minus sign in the length comparison, which probably deserves a look. Tests should check that, with min 10, "1" stays, "05" becomes "10", "15" stays, and the cursor position is clamped to the text length.